The consultation-submit success callback is harder to read than it should be. It uses a vague name for the server's "data" map and repeats a redundant cast chain on every id. I want it tidied to match the other API callbacks being cleaned up, with exactly the same behaviour.

Right now `onSuccess` pulls the "data" map into a variable called `data2`. It reads `userConsultationId` through `(int) (double) (Double)`. If `paymentId` is non-null, it reads that the same way and calls `listener.onPaymentCreated(paymentId, consultationId)`. Otherwise it calls `listener.onCreated(consultationId)`. I rename the map to `result`, the name the test-submit callback is also getting. I drop the explicit `(Double)` step, because casting an `Object` to `double` already goes through `Double` and unboxes. Truncation to int and the exception for a non-Double value stay the same, and so does the surrounding try block.

I could read the ids through `Number.intValue()` so that integer-typed JSON values also work. That would quietly change what the method accepts, so I leave it out of a pure readability pass. A test should pin down two cases. Both ids present gives `onPaymentCreated` with the truncated values, for example 12.0 becoming 12. A missing or null `paymentId` gives `onCreated`. The parsing must match the current code exactly.